In ReferenceFieldCompositeRegistrar, the local variable that holds the elements-tree mapping context is named `workspaceMapping`. The name suggests a workspace-level mapping, which it is not, and that misleads readers. Give it a name that matches what it actually holds. Behaviour must stay exactly the same.

While registering the ReferenceField, the registrar asks `mappingContext` for the context registered under `ElementsTreeToCompositeMappingContext.class`. It casts the result to that type, stores it in a local called `workspaceMapping`, and then calls `addReferenceField(dataRef, referenceField)` on it. The comment next to it already says the composite is keyed by its DataRef in the "elements mapping context". The variable name points the other way, toward some workspace concept, so anyone reading the method could think a different context is being updated. I'll rename the local to `elementsMappingContext` so it lines up with its type and with that comment.

This is only a rename of a method-local. The lookup, the cast and the `addReferenceField` call stay exactly as they are. That includes the ClassCastException the comment warns about if a different context is registered under that class. Nothing outside this method can see the name, so no other code has to change. No new test is needed. The existing compilation and any current registrar tests cover it, as long as the reference field still lands in the elements context under `dataRef`.